The Window base class has fallen out of step with the reworked APIs around it and no longer builds. The action annotation, the action scanner, the window manager's slots, the bottom bar's menu and AppContext's API level all changed how they are used. Windows must keep their current behaviour: isOpen still reports whether any slot holds the window, the close action stays last and always visible, the bottom frame stays empty when its group has no actions, and saved bundles are restored only under the same API level.

Window reaches into several APIs whose shapes have moved. isOpen reads windowManager.slots as a property, but slots are now fetched with getSlots(). The top action bar is filled through addActionsToMenu. Since actionBar.menu is probably an ActionMenu, it should go through addActionsTo, which the scanner tests use with an ActionMenu. The bottom bar keeps addActionsToMenu with its group, because its menu behaves like a standard Android Menu. For the same reason the emptiness check must use menu.size() > 0 instead of actionCount. The condition stays strictly greater than zero, so with no actions the bottom frame is still left empty.

The @Action annotation now takes order rather than sort, matching the scanner tests. Close keeps its value of 1000 and ShowAsAction.ALWAYS, so it still sorts after the other actions. AppContext now exposes apiLevel as a property, like etc, home and root elsewhere. Both the save and restore paths in bundle handling must use it. If only one side changed, the API-level comparison in restoreBundle would disagree with what was written, and restoring would quietly give null.

None of this should change behaviour; it is a rename and migration pass. The callers are probably being moved in the same sweep, as AppActivity and WindowManager are. I still need to check the other Window subclasses for sort = on their annotations. Tests should check that the action bar menu lists the window's actions with Close last. They should check that an empty bottom group leaves bottomFrame without children. And a saved bundle should round-trip under the same API level.